The activities pass raw numeric resource IDs such as 2131427406 to DataBindingUtil.setContentView. These IDs are unreadable, and they silently point at the wrong layout or crash whenever resource IDs are regenerated. Each screen should reference its layout symbolically, so that builds stay correct and the code is maintainable.

SetNameActivity calls DataBindingUtil.setContentView(this, 2131427406) and casts the result to SetNameBinding. That integer is an aapt-assigned ID that only holds for one particular resource table. When layouts are added or renamed, the number can shift. The cast would then fail at runtime, or the screen would inflate something else. Nothing in the source says which layout is meant, either. The fix is to use R.layout.activity_set_name and import com.evtetec.coach.R, because this activity lives in a package that does not get R implicitly.

I could define named int constants instead, but that keeps the brittleness. The generated R class is the only thing that tracks IDs across builds. I have to confirm that a layout named activity_set_name exists and generates SetNameBinding. The same treatment applies to the other activities: MainActivity, LoginActivity, AboutActivity, BindPhoneActivity and the rest. CarTrustActivity also has a plain setContentView call. A compile check confirms the names resolve. A smoke test that launches each activity and checks that the binding views, such as titleLayout.titleLayout, are non-null confirms the mapping.